The world-generation test places each configured feature directly on a full server level. In the game, features generate on a generation region, not on the live level. So the test misses bugs where a feature or its structure hook only works on a full server level, such as the van's car-spawning procedure. The feature tests should place features on a generation region the way the game does.

Right now the `place` helper in WorldGenTest takes a `ServerLevel` and builds the `FeaturePlaceContext` around it. The test loop gets its level from `ModTest.level(...)` and passes it straight in. That lets code which checks `world instanceof ServerLevel` pass in the test even though it would fail during real generation. The van's structure hook is one such case: in the game the world it receives is a generation region, so the car would probably never spawn. I'll widen `place` to accept any `WorldGenLevel`. For each case I'll wrap the dimension's level in a `WorldGenRegion` built from `ModTest.level(c[1])`. I could keep the `ServerLevel` parameter and only fix the procedure, but then nothing would catch the same mistake in other features.

The assertions read `level.placedTemplates` and must still work on the region. That probably means the test's `WorldGenRegion` exposes or forwards that list, which needs checking. The van procedure has to match on `ServerLevelAccessor` and build the car from `_level.m_6018_()` so it works on a region. The test should still assert that each feature reports success, that exactly one template is placed, and that the named template matches where one is expected. The cursed overworld case should resolve its dimension through the region as before.